Callback parameters and stored fields that hold one-argument callbacks use the project's own SingleArgFunction type, not Kotlin's standard one-argument function type. This affects the radio screen rows, sliders, labeled values, text fields and menu sections. That makes them awkward to pass ordinary Kotlin lambdas to and to interoperate with. They should accept and store the standard Kotlin function type instead.

Today SelectableRowUpdate, the restart block for RadioScreenKt.selectableRow, keeps its onClick as a SingleArgFunction and takes one in its constructor. Its siblings do the same: LabeledUpdate, LabeledValueUpdate, LabeledTextFieldUpdate, SliderUpdate, EnumCallbackTask and FloatFormatter.section. RadioScreenKt also casts remembered lambdas to SingleArgFunction before handing them to selectableRow and ComposeUpdaters.canvas. The single-argument callback type is project-specific, and I want it to be kotlin.jvm.functions.Function1 everywhere, so callers can pass any Kotlin lambda.

I'll change the field and constructor type here and import Function1. The restart block must match selectableRow's new signature exactly, or re-invocation won't compile. The casts at the RadioScreenKt call sites switch to Function1 as well. I could add an adapter between the two types, but that would leave two parallel types. A straight type swap is simpler. The onClick invoke calls keep working, since both types are invoked with one argument. Other files still using SingleArgFunction need a look. A compile check plus a test that a recomposed selectableRow still fires onClick with the option would pin it down.